When a hub server is registered under a hostname rather than a bare IP, particularly one ending in a digit such as hub1, BungeeTools wrongly treats it as unreachable. /hub skips it, and /bt info probably strikes it through in the hub lists. Such hubs should be recognised as reachable: /hub should connect to them and /bt info should list them normally.

The reachability check in Hub takes the server's socket address string, which for a hostname-based server looks like the hostname, a slash, then the IP and port. It removes only the slash with replaceFirst("/", ""), which glues the hostname onto the IP. It then scans backward from the first digit-dot-digit to find where the numeric address starts. With a hostname ending in a digit, that scan runs into the hostname's trailing digits, so the address it builds is wrong. The socket attempt then fails and the hub is dropped. The scan alone cannot reliably separate the two parts. Cutting everything up to and including the slash with ".*/" leaves only the numeric address, and the scan then leaves it untouched. The /bt info listing of reachable hubs probably depends on the same kind of check, but that still needs a look.

This test should cover a hub added with /bt addserver under the hostname hub1 and then listed in Hub.Join-Hubs alongside lobby. I expect "Join Hubs (2)" with named shown plainly, not struck. The existing expectations stay in place: lobby2 struck through in the Hubs line, plus the version and tab-completion lines. The test now needs Arrays, and it declares IOException, probably because the config setter can throw it. The player-commands test separately checks that /hub actually connects to named.